When loading the influencer numbers on the kill-number discussion page fails, the pull-down refresh spinner never stops and the page stays marked as loading. A failed request should end the refresh and clear the loading state so the user can pull to retry.

Right now gen_getInfluencerList_fn sets isPullLoad to true, updates lotto_type and the navigation title, then awaits api.getInfluencerNumbers. Only after that await does it call uni_stopPullDownRefresh and assign influencer_numbers. If the promise rejects, the exception leaves the suspend block right away. The refresh indicator is never stopped and isPullLoad stays true. That flag probably gates later pull-to-refresh handling, so the page gets stuck.

I'll wrap only the await in a try/catch. On failure it stops the pull-down refresh, resets isPullLoad to false, and returns early from a labelled suspend lambda. Catching only around the await keeps the success path unchanged and avoids swallowing errors from the later pullDownRefresh handling. It also lets res stay a non-null val.

A test should make getInfluencerNumbers reject and check three things: the refresh is stopped, isPullLoad is false, and influencer_numbers is left as it was.